The realtime connection status actions carry a misleading name: every status change, including CONNECTING_REALTIME, CONNECTED_REALTIME and DISCONNECTED, is sent as a "failure" action. Readers of the coroutines and handlers are misled about what is happening. Status updates should be named for what they are, and the other vaguely named conversation actions should get names that match their purpose too.

Right now ConnectRealtimeCoroutine sends a handshake and then wraps ConnectionStatus.CONNECTING_REALTIME in FailureAction. If realtimeClient.connected is already true at that point, it also sends CONNECTED_REALTIME the same way. SetConnectedStateCoroutine, DisconnectRealtimeCoroutine and SetDisconnectedStateCoroutine do the same for their statuses. The data class's own doc comment says it holds "the realtime connection's new status", so the name is simply wrong. The same goes for ActionWithId, ActionWithMessage, SendFormAction and similar classes, whose doc comments describe refreshing a conversation, setting the visit type, updating the locale and so on.

I am renaming the class rather than adding a separate status type, because the payload and its handling stay exactly the same. Only the identifier is misleading. The rename has to reach every import and use site: the four realtime coroutines, the imports and method signatures in ConversationRepository, and RealtimeTest, which casts each handled action to read connectionStatus. Behavior does not change. The existing realtime test should still collect the same status sequence after its cast is updated.